In the comment publishing screen, the flag that makes the 300-character limit toast appear only once is named `warningShown`. The name reads backwards: it is true before any warning has been shown. Renaming it so the name matches its meaning makes the once-only logic easier to read and safer to change. Behaviour must stay the same.

The text watcher keeps a boolean that starts as true. When the text goes past 300 characters, it shows the `exceed_count_limit` toast if the flag is true and then sets the flag to false. So the flag really means "a warning may still be shown", while the name `warningShown` says the opposite. Anyone reading `if (warningShown)` next to the toast call would likely think the logic is inverted and might "fix" it wrongly. I am renaming it to `showLimitWarning`. I am not flipping the value and the condition to fit the old name, because that would touch more logic for no gain.

This is a pure rename inside the watcher. The field is private, so only its declaration, the check and the assignment change. The truncation with `s.delete(300, s.length())` and the counter text stay untouched. Any test should confirm the toast still appears exactly once across repeated overflows.